The flight detail screen has three bugs. A domestic one-way flight with a single segment is shown with the transfer layout instead of the plain single-flight layout. A newly selected passenger is inserted one slot too early, ahead of the row it should follow, rather than just before the "联系人信息" header. Adding a passenger who already exists in the saved list does not leave the list entry selected. These should all behave correctly.

In the domestic one-way branch, flightType is set to IS_DOMESTIC_SINGLE_TRANS whenever getGoAirportInfo().size() > 0. That means any flight with at least one segment counts as a transfer, so a direct flight gets the transfer layout. A transfer needs more than one segment, so the check should be > 1. The activity test's first-item lookup then finds airport_number directly instead of going through transfer_layout. In selectPassenger, dataList.add(i - 1, …) uses the index of "联系人信息" minus one. That puts the passenger ahead of the element just before the header instead of right before the header. Inserting at i places it correctly. The view notification already computes indexOf("联系人信息") - 1 after the insert, so that call can stay as it is.

On the add-passenger path, a duplicate is found by customer_passenger_id, and then selectPassenger is called with the incoming object rather than the instance already in sale_info.customer_passenger. Only the incoming object is affected, so the list entry the grid probably renders never gets is_selected, and dataList.contains may not match. I'll set is_selected on the existing entry and pass that instance to selectPassenger. A new passenger keeps the same path as before. Tests should check the direct-flight layout and the passenger position, and that deleting a passenger leaves the grid at one item without needing an extra back press.